On the year-card query screen, two failures give the user no sign that anything went wrong. A malformed server response can crash the screen during JSON parsing, and a network failure is only logged. The screen should stay open and tell the user, with a short message, whether the reply could not be read or the request itself failed.

The success callback checks that `result` is not empty, "null" or "{}". It then calls `gson.fromJson(result, YearCardResult.class)` with nothing around it, so a body that is not valid JSON throws `JsonSyntaxException` out of the Volley listener and probably kills the activity. The error listener only does `Log.e`, so a timeout or dropped connection leaves the user looking at a screen that does nothing.

I'll catch `JsonSyntaxException` narrowly around the parse, leave `buDaoBean` null on failure and show a toast. The existing `buDaoBean != null` check then skips the status branching on its own, so the rest of the flow stays as it is. In `onErrorResponse` I'll keep the log and add a toast too. Both use `ActivityUtil.showToastView`, which the file already imports, so the screen behaves the same way as elsewhere.

The message strings `core_parse_error` and `core_http_error` have to exist in the resources, which is the other file that needs to change.

A valid body whose `status` field is missing would still hit `getStatus().equals`. That path needs a separate look.

A test should feed invalid JSON and confirm the activity survives and shows the parse message. It should also simulate a `VolleyError` and check that the HTTP-error message appears.